MainActivity exposes its MaterialShowcaseTutorial through an accessor and field named as if it were an ad helper. Every fragment that drives onboarding calls it that way, which misleads readers about what the object is. The naming should say "tutorial" throughout, with no change in behaviour.

Right now MainActivity keeps a MaterialShowcaseTutorial in a field called adHelper. It builds it after the drawer setup, disposes it in onDestroy, and hands it out through getAdHelper(). In this search results fragment, showSearchTutorial fetches it and calls canShowSearchList and showSearchListTutorial. The transition setup skips the MaterialElevationScale enter and exit transitions whenever the helper reports that the search list tutorial can show. The "ad helper" name is probably left over from earlier. It tells the reader nothing about showcase tutorials, and one comment in SearchFragment repeats it.

I rename the field and the accessor to tutorial and getTutorial, and keep everything else as it is. The null checks, the conditions and the order of calls stay the same. Leaving a deprecated getAdHelper alias would only keep the confusion alive, so I update every caller instead: SearchResultsFragment, RoutesFragment, StopSmartFragment, TrackingMapFragment, SearchFragment and StopsMapFragment. The project should still get a search for any remaining references. A compile plus the existing tutorial flows is enough to check the change, because behaviour must not differ.